The scan result screen layout (fragment_nix_color_scan_result) now has a list view and a "select collection" container, but its binding implementation only knows about the original 21 id'd views and the included toolbar. Fragment code therefore cannot reach the new views through the binding. The binding should map both new views so callers can use them like any other bound view. The included toolbar must keep being set up, rebound, checked for pending work and invalidated together with the screen. This matters because the result screen cannot show or manage its collection list without it.

Right now CheckoutBaseBindingImpl declares an include table of size 22 and calls mapBindings with a count of 22. Slot 16 holds the toolbar_with_back_button include, and sViewsWithIds maps ids into slots 1 to 21, ending with line_top and line_bottom. The private constructor casts each of those slots and passes them to the CheckoutBaseBinding constructor. After that it registers the toolbar through setContainedBinding(this.toolbarInclude). executeBindings, hasPendingBindings and invalidateAll each reach the toolbar through the toolbarInclude field as well.

The layout has gained a RecyclerView with id recycler_view and a LinearLayout with id select_collection_layout. Neither has a slot, so mapBindings never collects them and nothing in the binding points at them. I will give them slots 22 and 23. Both the IncludedLayouts size and the mapBindings count then become 24, so that indices 0 through 23 exist in the bindings array. The two counts have to move together with the new ids. If the count stays at 22, storing into slot 22 or 23 would fall outside the array.

I could append two more parameters to the long super constructor, but I would rather leave the existing 23-argument signature alone. The base class is being reorganised in the same effort. Instead the constructor will assign the two views after super returns, as this.recyclerView and this.selectCollectionLayout, cast to RecyclerView and LinearLayout. That means CheckoutBaseBinding has to declare both fields in a form the subclass can assign. I still need to check how the reworked base class declares them, because its other view fields are public final. I also have to add the RecyclerView import here.

For the toolbar, I am moving away from reaching it through the base class's toolbarInclude field. The impl will keep its own private array of included bindings, filled from the cast of bindings[16]. setContainedBinding, executeBindingsOn, the hasPendingBindings check and the child invalidateAll will all loop over that one array. This keeps the four lifecycle paths reading the same source. It also means the impl no longer depends on how the base class names or stores the toolbar. If another include is added to this layout later, only the array changes. The sibling ProductDetailBaseBindingImpl is getting the same treatment for its toolbar, so the two stay consistent.

Edge cases: slot 16 for the include does not change, and the existing id slots 1 to 21 stay where they are. The constructor's casts index by those positions, so any renumbering would break them. If some configuration of the layout lacks either new view, its slot will be null, and callers probably need to allow for that. The dirty-flag handling stays the same. mDirtyFlags still starts at -1 and is reset to 0 in executeBindings and set to 1 in invalidateAll, and requestRebind is still called. I am also collapsing the super call onto one line. That is cosmetic.

A test should inflate the layout through this binding and assert three things. First, recyclerView and selectCollectionLayout are non-null and are a RecyclerView and a LinearLayout. Second, the toolbar binding is the one registered as contained. Third, hasPendingBindings turns true when only the toolbar has pending work, and invalidateAll on the parent invalidates the toolbar too. It should also confirm that one or two of the existing views, such as lineBottom in slot 21, still resolve correctly after the count change.